When the teacher joins the class, the class-over countdown keeps running in the background. The countdown view is hidden, but the timer still finishes and brings the class-over countdown back on screen even though a teacher is present. Starting the countdown again can also leave a second timer running alongside the first. Once a teacher joins, the countdown should stop and stay stopped, and each restart should replace any earlier countdown.

Right now `onTeacherJoined` disposes `timerSubscription`, which is the delayed MV start, and hides `classOverCountView`. The comment there says outright that the countdowns in `compositeDisposable` keep running. `startClassOverCountDown` builds a timer that counts 300 or 900 ticks after a 5-second delay and calls `showClassOverCountDown()` on completion. The only place it is stored is the shared `compositeDisposable`, and that set is cleared only in onDestroy. The same is true of the countdown disposable near line 88. So a teacher joining hides the view, but the timer still completes later and shows it again. A second call to `startClassOverCountDown` also stacks another timer on top of the first.

I plan to keep a separate `classOverSubscription` reference, set from both places that create a countdown, and still add each one to `compositeDisposable` so onDestroy keeps cancelling it. `startClassOverCountDown` disposes the previous reference before it builds a new timer, and `onTeacherJoined` disposes it as well. I prefer this to clearing `compositeDisposable`, because that would also cancel unrelated subscriptions. Disposing an entry that is still in the composite should be harmless when the composite is later disposed, but that needs a check. A test should confirm that `showClassOverCountDown` never runs after the teacher joins, and that a restart produces only one completion.